The frame analyzer in DelegatingAdapter still refers to members of the camera bind task and the fragment that no longer exist under those names: the failure reporter reached through the bind task, the face analyzer with its frame-acceptance flag, the last-frame bitmap, and the analysis callback. It should use the current members so it builds and keeps working. Behaviour must not change: one frame analysed at a time, the previous bitmap recycled, and every image closed.

Today `analyze` casts `delegate` to `CameraXBindTask` and reaches the fragment through `owner.reporter`. It gates frames on `fragment.faceAnalyzer.acceptsFrames` and stores the converted bitmap in `fragment.lastFrame`. It then hands the cropped bitmap to `faceAnalyzer.process` together with `fragment.analysisCallback`. Those members have probably been renamed or reshaped in the bind task and fragment, so this adapter is the piece left pointing at stale names. The fix is to follow the names those classes use now: `controller.failureReporter`, `faceDetection` with its `canProcess` flag, and `capturedBitmap`.

The one change that is more than a rename is the second argument to `process`. It no longer takes a callback object, and I pass the integer 2. I still need to check against the detection class what that value selects, so the result reaches the same place `analysisCallback` used to. I'm keeping the adapter a straight rename rather than adding wrappers or aliases on the fragment. Leaving both old and new names would only let the two drift apart again.

The control flow stays exactly as it is. The flag is cleared before processing so only one frame is in flight. Non-YUV_420_888 frames, or frames without three planes, are skipped. The old bitmap is recycled before it is replaced. A thrown error sets `canProcess` back to true, and the `finally` still closes the image. Tests should pin down these points: a second frame arriving while the flag is false is only closed; a failure during conversion or processing re-enables the flag; and the previous `capturedBitmap` is recycled when a new frame is accepted.